In ExoPlayer, the block that reads the "reklamlar" response names its locals saatlik_zaman and sorgu. "Hourly time" and "query" say nothing about what the values hold, which is the ad-config entry and its "reklamgecis" flag. The names should match what the values are, so the interstitial logic reads clearly and matches the naming used in the other players.

In ExoPlayer's response handler, the code parses the response and takes the "reklamlar" array. It reads the entry at index 4 into saatlik_zaman and its "reklamgecis" string into sorgu. Only when sorgu equals "acik" does it build an InterstitialAd with the admob_intertestial_id unit. The names are misleading: nothing here concerns an hourly time, and sorgu hides that the value is the interstitial switch. TvPlay is getting the same cleanup, with its local becoming reklamgecis. I will name the entry sonuc and the flag reklamgecis, after the JSON key.

This is a pure rename inside one try block. Index 4, the key, the "acik" comparison and the ad setup stay exactly as they are, and a missing index still throws JSONException as before. I only need to check that neither new name shadows a field or another local in that scope. There is no behaviour to test beyond confirming that the interstitial still loads when the flag is "acik".